The nose contour drawing routine takes its makeup settings in a parameter named `blushMakeup`, even though it draws nose shades and a nose highlight, not blush. That name is a copy-over from the blush code and misleads anyone reading or changing the nose contour logic. It suggests the routine depends on blush settings, when it actually uses the nose makeup region's count for opacity. Please give the parameter a name that matches its purpose, with no change in drawing behaviour.

`drawNoseContour` receives a `FaceRegion` parameter called `blushMakeup`. It reads `getCount()` from it three times. The two shades use the count directly as `alpha` and `alpha2`, passed to `drawAdjustedGlow` with a strength of -20. The highlight uses the count divided by ten as `alpha3`, passed to `drawSoftGlow`. Nothing in this method is about blush. The name was probably carried over from the cheek/blush routine along with the local names `blushPath`, `blushMakeupPaint` and `cheekRegion2`.

I'm renaming the parameter to `noseMakeup` and updating its three uses. It is a parameter rename inside one method, so callers are unaffected, because Java matches arguments by position. The integer truncation in `alpha3` stays exactly as it is, so a count under 10 still gives a highlight alpha of 0, as the existing comment says.

I could also rename the `blush*` and `cheek*` locals inside this method. I'm holding off. They are many, and renaming them would make this small, readable change much noisier. The parameter is the name that shows up in the method signature and implies the wrong input, so it matters most. The locals can be cleaned up separately. No other file needs to change. A test isn't really warranted for a pure rename. If one exists for this routine, it should still pass and produce the same opacities from the same count.